ChannelService is out of step with the rest of the client. The shared session settings, the HTTP helper on the server config and the JSON classes have moved to a new set of names, and the notification, conversation, settings and banner code already uses them. ChannelService still calls the old ones, so it no longer matches its neighbours and probably no longer builds. It should use the same calls as those classes while keeping its behaviour. That means listing the user's channels, registering, verifying and deleting a channel, and defaulting a missing "flags" value to 0.

Today the constructor takes its base URL from session.userSettings.getChannelBaseUrl(). The channel list request goes through session.serverConfig.send(request). The register, verification and delete calls all use send(request, bytes) with a form-encoded body. Parsing walks the "channels" array with size() and reads each entry's flags with getInt("flags", 0). Every other client of the same session objects has already moved to the new surface. Of these, SettingsStore and AdBanner now call serverConfig.fetch for plain requests, and SettingsStore calls serverConfig.post for requests with a body. NotificationManager uses JsonArray.length() and optString for values with defaults, and all four take base URLs from renamed userSettings getters. ChannelService is the one left behind.

I want to follow that pattern and not add aliases for the old names, so that each concept has only one spelling. The base URL becomes userSettings.getAuthcenter(). I still need to confirm that this getter returns the same endpoint that served "/userChannels/user,", because the mapping from old to new setting names is not obvious from the names alone. The bodiless list call maps to fetch. The three calls that carry encoded bodies map to post, and the bodies stay as they are: the registration form, "needVerification=1&expirable=1" and "_method=DELETE".

The JSON change needs care. The old getInt(key, default) tolerated a missing "flags" key. In the new API getInt seems to take no default, as NotificationManager's getInt("templatesVersion") suggests, so I use optInt("flags", 0) to keep channels without flags valid. The check that skips entries with a null or empty id or type stays the same. The other migrated classes also changed some catch clauses from IOException to RuntimeException around JSON parsing. The catch blocks after ChannelService's try sections need a look too, in case the new JsonObject constructor or accessors throw a different exception type than before.

A test should check that the channel list is parsed into channels with the right id, type and flags. It should check that an entry without "flags" gets 0 and that entries with an empty id or type are skipped. It should also check that the register, verify and delete calls still post their exact bodies and act on a 200 response.